The colored tiles on this activity's screen never show up. Each view gets a background color in code, but every tile draws as if it had no background, and the layout behind shows through. The tiles should appear as solid, fully opaque blocks in their intended colors. Each color is already written as a six-digit red-green-blue value, and those values should be kept. This matters because the tiles are the only visual content on the screen, and they still take clicks even though no one can see them.

In onCreate, each View is looked up with findViewById and given a color through setBackgroundColor, passing a hex literal such as 0xC8E4BA or 0x128EA6. A click listener is then attached that only logs. The existing comment above the first block says that setBackgroundColor reads the int as packed ARGB: the top byte is alpha, and the next three bytes are red, green and blue. It also says every block passes its literal the same way.

That comment explains the bug. Every literal here has only six hex digits, so the top byte is zero. Zero alpha means fully transparent. The red, green and blue parts are correct, but the views draw nothing, and they look like empty regions. The click listener still marks each view clickable, so invisible areas of the screen react to touch. That makes the problem more confusing, but it is not the fault to fix.

The fix is to put an opaque alpha byte in front of each value, so 0xC8E4BA becomes 0xFFC8E4BA, and likewise for every block through HellwardVitreumGeneration41698777View. I could instead wrap each value in Color.rgb(...), or OR it with 0xFF000000. Color.rgb would mean splitting each value into three separate channel arguments. The OR would add noise in twenty-five places. Writing eight-digit literals keeps the same shape as the current code and matches the comment that is already there, which stays true unchanged. I could also move the colors into a colors.xml resource. That is a larger restructuring, though, and it changes how the colors are looked up, which goes beyond fixing a missing alpha.

One Java detail needs checking. A hex int literal from 0x80000000 upward is still a valid int literal; it just has a negative value. So 0xFFC8E4BA compiles as an int without a cast, and setBackgroundColor takes exactly that bit pattern. There is no danger of the compiler treating it as a long. Every color keeps its RGB bytes exactly, and only the leading byte changes. I need to apply this to all of the blocks so none is left transparent. The comment says every block passes its literal the same way, so I should probably also scan the parts of onCreate I am not editing for any further six-digit setBackgroundColor calls. Nothing about the listeners, the view lookups or the layout needs to change.

As for edge cases, some colors are dark, like 0x2C1B4B, and some are light, like 0xB3CEDE. None of them is meant to be translucent, so full opacity is correct for all. If any tile ever does need partial transparency, the same packed form can carry a smaller alpha byte. That is not wanted here.

A test should check, for each of these views, that the background is a ColorDrawable whose color has alpha 0xFF. It should also check that the RGB part equals the intended six-digit value. An instrumented or Robolectric test that launches MKRDogbanePromotionQuadrateAmalgamateActivity and reads getColor() from each background would pin this down. It would catch any block that reverts to a six-digit literal. A plain screenshot check would also show the tiles rendering as solid colors instead of blank areas.